The CorporationManager methods that callers use to talk to the server still carry a trailing "2" in their names: addCustomer2, updateCustomer2, setVisitCloud2, updateGuestPrice2, addStaff2, deleteStaff2 and others. The suffix suggests a second variant exists, which misleads readers and clutters every presenter that calls these methods. The methods should go by their plain names, and every caller, including the customer detail presenter, should keep working exactly as it does today.

In CorporationManager the suffixed methods are the Disposable-returning, Rx-based entry points. For example, updateGuestPrice2 builds a params map and subscribes through transformer(), and addCustomer2 generates a sysSequence when it is 0. In this presenter, updateCustomer, setCustomerStatus, clearDebt and saveCustomer call updateCustomer2, setVisitCloud2, updateGuestPrice2 and addCustomer2, and each wraps the call in addDisposable with a Callback. The "2" says nothing about behaviour. It only says these are the newer variant, so dropping it makes the names honest.

I'm renaming the methods in CorporationManager itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one operation and keep the confusion alive. A plain rename keeps signatures and bodies untouched. This presenter's calls change only in the method name: same arguments, same callbacks, same progress handling. Before renaming I need to check that CorporationManager has no existing method already named addCustomer, updateCustomer, setVisitCloud or updateGuestPrice. If one exists with the same parameter list the class won't compile, and if the parameter lists differ, overloads could resolve in unexpected ways.

Every other caller has to move in the same change, including VisitorRecordPresenter, EditCustomerPresenter, StaffManagerPresenter and ShareBenefitManagerPresenter, plus any others that a project-wide search for the old suffixed names turns up. There is no logic to test. A clean compile, with no remaining references to the suffixed names, is the real check. Existing presenter tests that mock CorporationManager probably need their stubbed method names updated too.